Callers of the shared JSON parsing helper, of the application singleton, and of the rules lookup all have to cast what they get back, even though the target type is already passed in or obvious from context. The casts clutter the code, hide real type mistakes behind raw casts, and produce compiler warnings. The parsing and lookup helpers should hand back correctly typed results so that call sites across the app read cleanly, with no casts and no change in behaviour.

Today `ModelFactory.getItem(json, SomeType.class)` evidently returns a general type. Every caller casts the result back to the class it just passed in: `SupportCountryArray` twice in the user model, and `Slots`, `Country`, `AddressBookItem[]` and `PostcodeValidationItem` elsewhere. In the rules lookup, the values pulled from `response` are raw-cast to `ConfirmationRule` and then assigned to parameterised `ConfirmationRule<LegalAgeRuleValue>` and `ConfirmationRule<PhoneNotificationRuleValue>` local variables. That is an unchecked conversion. The application object is also cast to `BaseDelhaizeApplication` before `getModel(ListModel.class)`, and `BaseDelhaizeApplication.getInstance()` is cast to its own class.

The root cause is that the helpers do not carry the type through their signatures. I want `getItem` to infer its return type from the `Class` argument. I want the instance accessor to return the concrete application type, and the rules response lookup to yield its value type directly. Once the signatures do that, the casts at the call sites become redundant and can go. Adding another wrapper on top of each helper would leave the old casts in place everywhere, so it is the wrong fix. Removing casts does not change runtime behaviour. A null from a failed parse still comes back as null, so the existing checks such as `countries != null` and `item != null ? item : new ErrorResponse(response)` keep working. A wrong type would still fail with a cast exception at the assignment, just as before.

Every caller of these helpers has to compile against the new signatures, including files beyond the ones I am touching here. I need to check that the `app` variable in the session cleanup is typed so that `getModel` resolves without the cast. Some redundant casts, such as the `CartModel` cast in `BasePriceViewButton`, can stay for now. Tests should check that typed parsing still returns null on bad JSON and still returns a filled object on valid input. They should also check that the age-confirmation filter still evaluates `isNeedToHarvest` on both rules.